The color class works correctly, but it calls its helpers through classes whose names have nothing to do with color: packing ARGB values goes through a node utility, building a color-space connector goes through an icon factory, the connector cache is typed as a stack frame, unsigned byte decoding goes through an insets converter, and toString goes through a path builder. This makes the color code hard to read and keeps it tied to unrelated classes. Point each call at a helper whose name matches what it does, or at the standard library where one exists, without changing any result.

Color2 packs a color into a long, with the color space id in the low six bits. When those bits are zero, getAlpha, getRed, getGreen and getBlue read 8-bit channels and divide by 255. Otherwise alpha is a 10-bit value at bit 6, divided by 1023, and the color channels are half floats. The static block builds BLACK, WHITE, RED, BLUE, TRANSPARENT and UNSPECIFIED, and calls fromArgb for several more values whose results it discards. All of that is correct. The trouble is where the helpers live: NodeUtils.fromArgb and fromComponents, IconFactory.createConnector, ConversionCache.CONNECTORS typed as StackFrame, InsetsConverter.toUnsignedValue, and PathBuilder.startBuilder and finish. A reader cannot tell from any of those names what the call does.

I want each call to name its real job. Packing from ARGB or from float components goes to a color-token helper. Building a connector and keeping the connector cache move onto ColorTransform, the type the cached value is already cast to. The "Color(...)" string is built with a string-format helper. The unsigned decode uses Kotlin's UnsignedKt.ulongToDouble. The other files in this cleanup do the same thing: ListUtils.listOf becomes ArraysKt.asList, and custom function interfaces become Function2 and Function3. Color2 just needs its two imports.

A plain cast to double would also work for the unsigned decode, because every argument is masked to at most ten bits and so is never negative. I still prefer the library's unsigned conversion. It matches the intent of the old helper and keeps the float result exactly as it is now. I also considered leaving the old classes in place as thin forwarding wrappers, but that keeps the misleading names alive. Calling the proper owners directly is cleaner.

The cache is the part to watch. The key is sourceId | destinationId << 6. If either id is negative, their OR is negative, so nothing is cached and a new connector is built every time. Otherwise the code looks up the key, builds the connector on a miss, stores it, and casts the result to ColorTransform. Typing the field as HashMap says what it actually is. The key packing and the negative-id bypass must stay exactly as they are. The map must also stay one shared static instance, otherwise two conversions between the same pair of spaces would stop reusing one connector. The doc comment on copy mentions the packing helper by name, so it needs updating too.

Callers elsewhere, such as the toolbar handler and the theme schemes, are being moved in the same sweep. Before deleting the old helper classes I still need to search for remaining references to NodeUtils.fromArgb, IconFactory.createConnector, ConversionCache, InsetsConverter and PathBuilder across the project. Some of them probably still have other callers. I also need to check that the new fromArgb, fromIntArgb and fromComponents produce the same packing as the old ones, since BLACK, WHITE and the rest depend on it.

Tests should pin down the following:
- BLACK, WHITE, RED, BLUE and TRANSPARENT decode to the expected channel floats.
- getAlpha returns 1.0 for an 8-bit alpha of 255, and a 10-bit alpha of 1023 also decodes to 1.0.
- copy changes only alpha and leaves the color space alone.
- toString still has the "Color(r, g, b, a, name)" form.
- Converting twice between the same pair with non-negative ids returns the identical connector instance.
- A pair with a negative id returns a new connector each time.